The person-modify form in the salary module can throw a NullPointerException. It happens when a user clears one of the cascading code pickers (salary nature, position, part-time position type, part-time position). It also happens when the salary-type picker is missing from the form layout. Saving a record whose current or original salary type is empty fails the same way. The form should tolerate these empty or absent values instead of crashing. Users need to be able to clear a field or save a person who has no salary type.

Today the constructor sets up a chain of dependent pickers. When tra_salNature is present, it sets a level-1 search condition on it and registers a listener that narrows tra_salType by the selected nature's code prefix. The guard only checks tra_salNature, though, so if the layout has no tra_salType, the method calls on it fail. Each value-change listener also calls getSelectedData().get(...) directly. Clearing a picker fires valueChanged with no selection, and that dereference throws. The same pattern appears for tra_pos → tra_posSalGr, tra_ptPosType → tra_ptPos, and tra_ptPos → tra_ptPosGr.

I'll widen the salary block's guard so it requires both tra_salNature and tra_salType. In each listener, I'll return early when the source's selection is null. An alternative is to reset the dependent picker's search condition on clear. But the initial-setup code already leaves the condition untouched when there's no selection, so returning early stays consistent with that. The trade-off is that after a clear, the child keeps its last filter. That seems acceptable for now.

In the save path, the salTypeChange flag is computed by calling toString() on saltype_id from both data and oldData, so a null on either side throws. I'll check both for null first. When either is null, the code falls through to the else branch. A test should pin this down in four ways. Clearing each parent picker must not throw. A layout without tra_salType must build cleanly. Saving with a null saltype_id on either side must not throw and must take the else branch. Identical non-null ids should still give "0".